On an M-Bus channel's Registers screen, each tab is meant to edit one register. After a user fills in the first and second tabs and sends them to the meter, the registers should reach the meter in tab order: tab 1's register first, then tab 2's. Today the tabs do not line up with the registers that the channel is numbered by. A successful send also fails to keep anything, so leaving the screen and coming back loses what was just written. The sent registers should reach the meter in tab order and still be shown when the screen is reopened.

There are two faults here. The pager's `getItem` hands `RegisterConfigFragment` the raw `position`, and its comment speaks of slots 0 to 7. Elsewhere in `ChannelResponses`, `fillEntries` counts registers from 1: results are taken in pairs, each pair filling register k+1, so four results fill registers 1 and 2. The first tab therefore edits a register 0 that the rest of the channel code does not count. That probably explains why the array written to the meter does not start with the first tab's register. The fix is to pass `position + 1`, so that page n edits register n and is titled n.

The second fault is in the handler for write responses. Only "04", "FD" and "05" are handled. Any other attribute throws, "03" (the register array) included. The changes from earlier responses are already applied by then, and no timestamp is set. So a send that succeeds at the meter never lands in the local `MbusChannel`. I want a "Success" on "03" to fold the sent registers back into the channel. A read of the same attribute comes back as alternating DIF and VIF octet strings in register order, and `fillEntries` already turns that into entries. It reuses existing records, so scaler, unit and status survive. The simplest reuse is to have `fillEntries` take a `JsonArray` rather than a `BaseResponse`. The read path then passes `result.getResults()`, and the write path builds an equivalent array from the markup it sent. That markup is the first parameter of the request that came back with the response. I pull each `<OctetString Value="...">` out of it in order and wrap it as an object with an "OctetString" property, the shape a read yields.

I could keep a copy of the edited registers on the client side. Re-reading from the request instead means only what was actually sent and acknowledged is kept. Reading the parameter as a `Pair` requires Gson to deserialize `DLMSRequest.parameters` as `List<Pair>` rather than a raw `List`, so I type that field.

Edge cases: an odd number of octet strings still throws on the unpaired entry, the same as a read. A non-"Success" value on "03" leaves the channel untouched. The pattern's `\w*` also accepts an empty value, which then passes through as an empty string.

The test should drive the real screens. It opens the meter config, the channel and the Registers tab. On page 0 it enables the register and picks the 2-byte flow temperature default (DIF 02, VIF 5A). On page 1 it does the same with the 3-byte power default (DIF 03, VIF 2D). Then it sends and waits for the progress dialog to close. It should check that the bytes the fake meter received for client "1/3", from offset 2, are two structures of DIF and VIF octet strings in page order. Finally it goes back, reopens Registers, and checks that the value fields on pages 0 and 1 read "5A" and "2D". Small helpers that select a pager tab and pick a spinner entry by text keep the test readable.